The code still reaches the Kotlin runtime through local wrapper helpers: `ResultChecks.throwOnFailure` for coroutine result checks and `UntypedDecoder.equalsNullSafe` for null-tolerant equality. Other classes are already being moved onto the real Kotlin stdlib types. The goal is for `ClickHandlerCoroutine` and the equality methods of the value classes to use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same: the same failure rethrowing on resume, the same error-code routing, and the same equals results.

In `ClickHandlerCoroutine.invokeSuspend`, each branch checks the resumed result through `ResultChecks.throwOnFailure(object)`. The failure branch then compares `errorCode` to "E01_30000" with `UntypedDecoder.equalsNullSafe`. I am pointing these at the stdlib equivalents: `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. I am also adding the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports. The same substitution is being made in the equals methods of `Failure4`, `Fund2`, `FundId`, `FundAssets`, `BitmapValue`, `ClassOpinion`, `AdvisorAssets` and `AssetPackState`. `BitmapTextRenderer` is moving onto `SuspendLambda`, `Function2`, `Continuation` and `Unit`. Those wider changes suggest the local aliases are being retired as a group, so editing them one file at a time keeps things consistent. Keeping the wrappers and redirecting them internally would leave two names for the same thing.

Ordering has to stay intact. In the scope branch, the `CollectorScope` cast happens before the failure check, so that read still comes first. In the failure branch, the cast to `Failure4` also comes before the throw. The `getClass()` null checks on the batches remain as they are. The routing does not change. The code "E01_30000" goes to the block when the block is non-null and is ignored otherwise. Any other code posts the message. `Intrinsics.areEqual` has to treat two nulls as equal and a single null as unequal, which probably matches what `equalsNullSafe` did. I should confirm that before relying on it.

`AritySuspendLambda`, `VoidResult` and `CollectorScope` are untouched here. Other files that still call the old helpers probably need the same edit, and I need to check whether anything still uses `ResultChecks` or `UntypedDecoder.equalsNullSafe` after that. Tests should cover three things. A failure result passed into `invokeSuspend` must still throw. "E01_30000" with a null block must do nothing. A null `errorCode` must take the posting path. The equals methods should also be checked with null fields on one side and on both sides.